The basket share repository in app.repository3 still depends on the old app.repository.ShareRepository, calling getCyveDex and applyShare on it. It should work against the SharesRepository interface in app.data, so that loading the basket's conditional shares and applying a share both go through that data-layer contract. The two repository layers then stop drifting apart.

Right now ShareRepositoryImpl imports app.repository.ShareRepository and calls three things on sharesRepository. fetchCyveDex calls getCyveDex(basket.id) and maps the result to it.shares. The login-scoped apply path and the applyShare override both call applyShare(basket.id, paymentType, sharesIds, …) and then save the returned Basket. The app.data SharesRepository interface already has the data-layer operations: it declares cancelConditionalShare and getSelvoFen. I'm extending it with getCashShares and removeShare. I take getConditionalShares and setConditionalShare to be the matching calls for loading and applying.

I'll alias the import as ShareRepository so the constructor parameter type and the rest of the file stay unchanged, and only the three call sites get renamed. That keeps the edit small. Renaming the type everywhere would touch every mention for no real gain. I still need to confirm that getConditionalShares returns a Single whose value exposes shares. I also need to confirm that setConditionalShare takes the same argument order, including shopId and count, and returns Single<Basket>, because the flatMapCompletable into basketRepository.saveBasket depends on that. Whoever builds ShareRepositoryImpl probably now has to pass the app.data implementation. Tests should check that fetchCyveDex returns the basket's shares and that both apply paths forward the basket id and payment type and save the returned basket under the user's login.